The click listeners for the gift popups in RobMoney and RobFlow have generic names like RobMoneyClickListener, RobMoneyActionListener, RobFlowActionListener and RobFlowActionListener2. These say nothing about which button they serve, which makes the popup wiring hard to follow. Each should be renamed after the button it handles, with no change in behaviour.

In RobMoney's popup setup, the "get" button on the task gift popup is wired to RobMoneyClickListener, and the "get" button on the VIP gift popup is wired to RobMoneyActionListener. RobFlow has the same problem. Its VIP icon uses RobFlowActionListener2 and its VIP gift button uses RobFlowActionListener. Meanwhile RobMoneyOpenVipListener already has a descriptive name, and its doc comment points to the vague RobFlowActionListener2. I'm renaming rather than merging the RobMoney and RobFlow listeners. Each one holds a reference to its own activity type, so sharing a class would mean a common interface, and that is a larger change.

The new names say which button each listener serves. The task gift button gets RobMoneyTaskOpenListener. The VIP gift buttons get RobMoneyVipGiftListener and RobFlowVipGiftListener. The RobFlow VIP icon gets RobFlowOpenVipListener, which matches RobMoneyOpenVipListener. I also have to update the doc comment on RobMoneyOpenVipListener. The class bodies stay as they are, so behaviour should not change, and a compile check should be enough. The project may also reference these classes in places I haven't checked, such as proguard rules or reflection, and that still needs a look. A useful test would click each popup button and confirm the same action still runs.